The friends-list filter toggle stores its state in a flag whose name only says which half of the bar is highlighted. Readers of the friend-list code have to check the comment to learn that true means "all friends" and false means "online only". The state should be named for what it means, so the filtering logic reads clearly.

ToggleBar keeps a public static boolean, firstSelected, that starts true. The comment on it says true means all friends and false means only those online. paint uses it to decide which half of the bar gets the accent or panel fill. LEFT, RIGHT and FIRE flip it, decrement GameCanvas.stackDepth and set pendingCommand to currentMenu. MainMenuScreen reads it to decide whether to add each ItemRow regardless of person.online. At that call site, "firstSelected || online != 0" tells the reader nothing. I'll rename the flag to showAll, which matches the comment.

I'm renaming rather than adding an accessor or an enum. This is small J2ME code where a static field is the existing pattern, and a rename keeps behaviour and bytecode shape the same. Every reference has to move with it: the paint condition, the key handler, and the friend filter in MainMenuScreen. I'll search the project for any other readers. Default, toggle and paint logic stay untouched. A test should check that toggling flips the filter between all friends and online-only exactly as before.